The networking layer of the Soda app refers to the cloud API gateway SDK through opaque names: the response is typed `c_2`, the client settings `e`, the base client `b_2`, and requests go out via calls such as `f(request)` and `g(...)`. Nobody reading SodaApi2 or the endpoint classes can tell what these types are, and the names line up badly with the SDK's documented API. The network code should be written against the SDK's real, readable type and method names, with every endpoint and helper behaving exactly as it does today.

SodaApi2 is the Kotlin layer that sits over the gateway clients. `gatewayConfig()` builds an `e` with an OkHttp interceptor that removes any existing "authorization" header and adds `token()`. `text`, `isOk`, `v4Error`, `parseV4`, `parseV1` and the Observable wrappers `v4`, `v1Bean`, `v1` and `v1Any` all take or produce a `c_2`. What they read from it is `body` (null falls back to an empty byte array, decoded as UTF-8) and `code` (success means 200..299). The endpoint classes, ApiEndpoints and AuthApi, extend `b_2`. They build requests, add parameters through `g(name, value, position, required)` and send through `f(request)`.

The trouble is naming. These names tell a reader nothing, and one name, `b_2`, refers to two different things. ApiEndpoints imports `b.a.a.a.c.b_2` as its request type and extends `b.a.a.a.a.b_2` by its full name. AuthApi does the reverse: it imports the client `b_2` and spells out the request type in full. Meanwhile the same files already import `com.alibaba.cloudapi.sdk.enums.HttpMethod`, `ParamPosition` and `Scheme`. So the code that builds requests mixes readable SDK enums with cryptic SDK model types.

I'll switch everything to the SDK's own names. `c_2` becomes `ApiResponse`, `e` becomes `HttpClientBuilderParams`, the request `b_2` becomes `ApiRequest`, and the client `b_2` becomes `BaseApiClient`. The calls `g` and `f` become `addParam` and `sendSyncRequest`. One option would be Kotlin or Java aliases that keep the old names and give them readable ones. I'd rather not. The aliases would sit next to the real SDK names, keep the split between the enums and the model types, and leave two names for one thing. A straight rename is mechanical and touches only type and method names.

In SodaApi2 the logic doesn't change. Only the type names change. `gatewayConfig()` still calls `addInterceptor` on the builder object and still replaces "authorization" in the same order. `text` still treats a null body as empty. `isOk` keeps the inclusive 200..299 range. `parseV4` and `parseV1` keep their handling of blank bodies. This only compiles if the renamed `ApiResponse` still exposes `body` as a nullable byte array and `code` as an int, and if `HttpClientBuilderParams` still has `addInterceptor`. I need to confirm those accessors against the SDK classes before relying on them.

Other code has to follow. ApiEndpoints and AuthApi have to return `ApiResponse` from every method, build `ApiRequest`s and call `addParam` and `sendSyncRequest`. I'll update the doc comments that name `f` as well. Parameter quirks stay the same: AuthApi still sends `country_code` under the wire name "region_code", and `podcast_id` goes out as text. Any other endpoint class, and any caller that names `c_2` or `e`, probably needs the same treatment, so I'll search the whole project for leftover references before calling it done.

Tests should check that behaviour is unchanged. A v4 call with a non-2xx code should throw `QSExceptionV4` carrying the parsed error. A 2xx response with an empty body should give an empty map for `Any` results. A v1 response with no data should fall back to `empty()` in `v1`, and to the bean itself in `v1Any`. A request built through `gatewayConfig()` should carry exactly one "authorization" header, set to the current token. Successful compilation of the endpoint classes covers the rest of the rename.